The notification service's code for showing the data-usage alert is very hard to read and maintain. It calls the support library through short, unclear names such as `be`, `cg` and `df`, and through chains of single-letter methods like `a`, `b` and `c`. There is no way to tell from the call site which setting each call applies. The service should use the support library's ordinary, descriptive notification, notification-manager and task-stack API instead. The behaviour must not change: same tap target, title, text, icons, ticker, timestamp, auto-dismiss, defaults and replace-previous id.

Right now `showNotification` builds a `PendingIntent` with `df.a(this).a(new Intent(this, SplashActivity.class)).a(0, PendingIntent.FLAG_CANCEL_CURRENT)`. It builds the `Notification` from `new be(this)` through a long chain of `a`, `b` and `c` calls ending in `.a()`. It then takes `cg.a(this)`, calls `a(0)` and posts with `a(0, notification)`. Each of these is a support-library call under an unclear name, so I am rewriting them against the library's public API: `TaskStackBuilder`, `NotificationCompat.Builder` and `NotificationManagerCompat`. Keeping the unclear names behind local wrappers would only hide the problem, so I will call the named API directly.

Most calls map cleanly by argument type:
- the drawable resource is the small icon and the bitmap is the large icon;
- the first `CharSequence` is the content title, the `b` string is the content text, and `c` is the ticker;
- the `PendingIntent` is the content intent and the `long` is `setWhen`;
- `b(flags)` is `setDefaults`, and the final `a()` is `build`.

The risky part is the two boolean calls, `a(true)` and `b(true)`. Their types say nothing. I read them as auto-cancel and show-when respectively, but I still need to check this against the library's builder before relying on it. The cancel-then-notify with fixed id 0 has to stay, so each alert still replaces the previous one. `FLAG_CANCEL_CURRENT` and the `SplashActivity` target must also stay.

The same cleanup probably applies elsewhere. For example, fragment code in the walkthrough calls `a(...)`, `b()`, `c()` where `getString`, `getActivity` and `getResources` are meant, and it has an `a` override standing in for `onCreateView`. That one matters for more than readability: if the method is not the framework's `onCreateView`, the override may not be what the framework calls. A test should post a notification with a known title resource and ratio. It should then assert:
- the content text shows the percentage formatted to two decimals;
- auto-cancel is set;
- the defaults include sound, vibrate and lights;
- the content intent opens `SplashActivity`;
- only one notification with id 0 remains after two calls.